The EXIF orientation handling in the profile editing screen and the image picker uses bare numbers (1, 6, 3, 8) for orientation values. Readers cannot easily tell what each one means. The code should say what each orientation is, so the rotation logic is readable and easy to check.

In EditProfileFragment, both places that read the image orientation call exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) and then compare the result with named constants such as ExifInterface.ORIENTATION_ROTATE_180. The fallback of 1 is the normal orientation, but nothing in the call says so. PickImageActivity has the reverse problem. It already passes ExifInterface.ORIENTATION_NORMAL as the default, but it tests orientation == 6, 3 and 8 before rotating by 90, 180 and 270 degrees. Its comment spells out that mapping, which is a sign the numbers need explaining.

I am replacing each bare number with the ExifInterface constant that has the same value: ORIENTATION_NORMAL for 1, ORIENTATION_ROTATE_90 for 6, ORIENTATION_ROTATE_180 for 3 and ORIENTATION_ROTATE_270 for 8. Because the values are equal, behaviour stays the same. Images with no orientation tag still fall back to normal, and any value other than these three still leaves the Matrix as identity. Nothing new needs testing beyond confirming that rotated photos still come out upright in both screens.